The main-screen test that restores the session and runs the first-run chain clears the logged-in user before opening the main screen. That does not reflect real restore behaviour, and the check could pass without proving the user was actually reloaded. The test should confirm the session is genuinely restored while the signed-in state stays in place.

Right now the test signs in with "13800005001", then sets Globe.userModle to null along with Globe.defaultPersonModle, opens main, and waits for the default person, ispaperRightsInited and a device on the server-side user record. Wiping userModle puts the app in a state a real restore would probably not start from. Also, the wait never checks userModle, so the later assertion on getMobile is only reached once the other conditions hold, with nothing in the wait about the user object itself.

Instead, I keep the signed-in state and capture the current Globe.userModle in a local before opening main. Then I add to the wait condition that Globe.userModle is no longer that same reference, compared by identity, so a fresh object has to be loaded. The check on the default person and the other conditions stay the same. The mobile assertion then checks that the replacement belongs to the same account. defaultPersonModle is still nulled so its reload stays observable. No other test code needs to change.